Every tap on the "rate me" or "more apps" menu item in the page screens (Page3 through Page9) builds a new AdManager just to open the store page. These actions need no per-object state, so they should be callable directly without creating a throwaway instance on each tap.

Today each rateme and moreapp click listener creates `new AdManager()` and then calls rateApp or showMoreApps with the activity. Then it hides menuIdea and sets menuHidden to 1. A comment in Page8 notes that this ignores the existing ads field. The same pattern repeats across all page activities. I could route the calls through that ads field instead. But rating the app and listing more apps probably depend only on the Context passed in, so a static call is simpler and does not tie these buttons to whether ads was set up.

The AdManager methods rateApp and showMoreApps probably have to become static, and every caller has to switch to AdManager.rateApp and AdManager.showMoreApps. I also need to check whether the AdManager constructor does anything these actions rely on, because that work will no longer run on each tap. A test should confirm that each button still opens the right screen and still hides the menu.